Call sites that read the current session's preferences each reach `SessionPreferences` their own way. They use several differently named supplier fields and initialisation calls, and some also use different names for the same query. The ask is for every caller to use one consistent access path, so it is clear how to load the session before reading it.

In the time-slot picking activity, a default owner is supplied only when no filter for the contact-search content type has been saved yet. On that path the activity reads `SessionPreferences.INSTANCE_SUPPLIER` into a local, calls `SessionPreferences.Provider.ensureInitialized()` and then reads `getCurrentUserId()` for `TeamInitialOwnershipFilterValueProvider`. Other callers do the same with other names: `SUPPLIER`, `PROVIDER`, `instanceSupplier`, `Companion`, `Holder`, `Initializer`, `ensureLoaded` and `initialize`. That spread makes it hard to know which entry point is correct.

I am moving each call site to `SessionPreferences.sessionSupplier` and `SessionPreferences.Provider.get()`. The ordering stays the same: the session is loaded before the user id is read. The saved-filter check that gates all of this is unchanged.

The old names can be dropped only after every caller moves, so the files that are not open still need a look. Some callers also read `hasPermission`, `isUsDateFormat` or `getUserId`. Those move to `canCreate`, `useAmericanDateFormat` and `getCurrentUserId`.

A test should check two cases. When no filter has been saved, the default value provider carries the current user id. When a filter has been saved, no default value provider is added.